Every Robolectric test that talks to the stub backend repeats the same private StubBackend field plus identical @Before and @After methods that start it and shut it down. That boilerplate should live in one shared place, so new backend tests stay short and the setup can't drift between tests.

Right now ResetPasswordSmsTest, like SendMessageTest, PromoCodeTest, PinSignInTest and the other backend tests, holds its own StubBackend field. Its setUp calls AppDriver.startBackend() and its tearDown calls backend.shutdown(). The copies are identical, so if the start or shutdown logic ever changes, every test file has to be edited.

I'll pull that lifecycle into a base class, BackendTest, in com.renbevia.sportsbookModule, and have each of these tests extend it. I prefer inheritance over a JUnit rule here because these classes already run under RobolectricTestRunner and extend nothing, and a base class takes the most mechanical edit. The @RunWith annotation stays on each subclass.

After the switch, the After/Before imports and the backend.StubBackend import are no longer needed, so I drop them. AppDriver is still imported because the test bodies probably still call it. I need to check whether any test body reads the backend field. If one does, the base class has to expose it as protected and not private.

No new test is needed. It's enough that the existing ones still pass, with the backend started and shut down around each test.